The SAX child-creation branches in the bean parsers name the freshly built child node inconsistently. It is `uu` here, and `his` or `sucb` in sibling beans. Readers have to work out each time what the variable holds. The variable should get one descriptive name everywhere, with parsing behaviour left exactly as it is.

In UnclassifiedBeanImpl's startElement, the poapolicies branch builds a PoapoliciesBeanImpl into a variable called `uu`. It sets the child's parent to the current UNode and makes the child current on both itself and this bean. It then forwards the start event to the child and stores it with setPoapolicies before returning. The logic is fine. The name `uu` says nothing, and the same pattern uses `his` in PublishesportBeanImpl and RegistercomponentBeanImpl and `sucb` in PortsBeanImpl.

I am renaming the local to `newChild` in every one of these branches. I am not pulling the sequence into a shared helper because the casts differ per class (PoapoliciesImpl, UnclassifiedImpl and others), and a helper would change structure, which a readability fix should not do. The name is local to the method, so nothing else refers to it. The same rename is also applied to the other bean classes. Behaviour should not change, so the existing parse tests should pass unchanged. It is worth one check that each poapolicies element still ends up as the stored child.